In this activity, every throwWrappedFailure method first stores a new Exception("Failed") in a local variable and then throws that variable. The catch clause that follows also names its parameter e, so one method holds two variables named e. That makes the code harder to read, and it leaves a stray local in each try block that serves no purpose. The wanted result is a try block that throws the new exception directly, so the catch parameter is the only e. Behaviour must not change: the same message, wrapped in a RuntimeException.

Every throwWrappedFailure method in this class follows one pattern. It declares a local Exception e = new Exception("Failed"), throws it, catches Exception e, and rethrows it wrapped in new RuntimeException(e). The local is used once, on the very next line. Its only visible effect is that the name e appears twice, once in the try block and once as the catch parameter. Java accepts that, since the local's scope ends with the try block, but a reader has to stop and work out which e the catch is wrapping.

The fix is to throw the new exception inline. The object, its message and its type all stay the same, so the catch receives the identical instance. The wrapping line and the Chinese comments stay exactly as they are. I could rename the local instead of removing it, but a variable that is written once and read once on the following line adds nothing, and removing it is the smaller and clearer edit. I also don't want to fold the methods together or change how they wrap, because these methods may exist precisely to exercise wrap-and-rethrow behaviour.

The first method carries an English comment saying the catch receives exactly this instance, because nothing else in the try block throws a checked Exception. That comment sits between the declaration and the throw. Once the declaration is gone, it simply sits above the throw, and it remains true. The stack trace of the inner exception is captured where the exception is constructed. That is now the throw line inside the try, so the reported line number changes only because the construction moves onto that line and lines shift, not because the structure changes.

The same pattern appears in other activity classes that follow this template, and they should be cleaned up in the same way for consistency. A test should call each method and assert that it throws a RuntimeException whose cause is an Exception with the message "Failed".